DTI features have no central place to be gated. Two behaviours need switches: falling back to the best event of a cause when the exact subcause has none, and hands-free reporting by a wave over the proximity sensor. The fallback should be controllable remotely. Hands-free should stay a developer option until it is ready.

HereComponentsFeatures is where components ask whether a feature is on. Each existing check, such as isBackNavigationAnalyticsEnabled, is a one-line wrapper around HereApptimize.isFeatureFlagEnabled with a name from ApptimizeVariables. The subcause best-match fallback suits that pattern, because it should be possible to roll it out remotely. So I add a DTI_SUBCAUSES_BEST_MATCH name, "DtiSubcausesBestMatch", to ApptimizeVariables and a matching getter here.

Hands-free is different. It is experimental and driven by a sensor, so I don't want it exposed as a remote flag. Instead its getter reads DevOptionEnableDtiHandsFree from GeneralPersistentValueGroup. That developer option probably still has to be declared in the value group and shown on the dev options screen, and I need to check that.

Callers should go through these getters and not read the flag or the option directly. A test should check that each getter tracks its own source: the Apptimize flag for best-match, the persisted developer option for hands-free.